Deep links opened from the main page, whether from the incoming link data or from a home-screen widget, are routed without any reference to the activity that triggers them. Routing should run with the main page activity as its context, so the target pages open from the screen the user is actually on.

Right now MainPageActivity hands route beans to DeepLinkRouter.jumpByRouteBean using only a named route argument. That happens in two places: where an incoming bean is processed after ActivityRecorder.deepLinkSource is set, and in the resume path where AppWidgetsManagerWrapper.getDeepLink() returns a non-null routeBean. Because the router gets no caller, it probably has to find a context on its own, perhaps an application or "current" activity. That makes the launch point ambiguous. I want the activity passed explicitly, so both call sites will pass this@MainPageActivity as the first positional argument, followed by the bean.

The router's signature has to change too. Any other callers of jumpByRouteBean still need a look, so they can be updated to supply a context. At the widget site the null check and the else branch that sets isRunTasks stay as they are. A test should check that both the bean-driven and widget-driven jumps reach the router with the main page activity as the context. It should also check that jumpToUnityFeedPlan still runs after the jump.